When a payment receipt fails to upload because the server cannot be reached, the temporary receipt copy is left behind in storage. Failed uploads should surface an error without leaking files. Once the server is reachable again, a retried submission should still succeed as normal.

In submitPayment, the receipt is copied to a temporary file by copyReceiptToTempFile, and the file is deleted in an also block chained onto the API call. That block runs only if submitPayment returns. When the call throws, as it does when the server is down, the deletion is skipped. The failure handler records the error, but the temp file stays. I will wrap the call in try/finally so deletion happens on both paths. Deleting inside onFailure as well would be clumsy, because the file reference only exists inside the runCatching block.

The test in ShopTest should stop the server and submit a payment, then wait for an error. It must restart the server in a finally block so later steps are not broken. It should assert that no "receipt-"-prefixed files remain in the receipt's parent directory. That prefix is probably what the copy helper uses, so I still need to confirm it. Then the test clears the message and repeats the existing successful submission to show the happy path is intact.